The blur entry points on the home screen do not resume correctly after a permission prompt. Tapping the blur banner, or the default top view when there are no banners, asks for camera and storage permissions. Once the user grants them, the app opens the ordinary single-photo editor, not blur. The user then has to find blur again.

The blur banner should also stay in second place on every return to the home screen, not only the first time it is shown.

After a grant, blur must open the editor with blur selected.

Today both blur paths collect the missing permissions and call ActivityCompat.requestPermissions with CODE_FOR_SINGLE. One is the "blur" group branch of the banner click handler. The other is the earlier handler, probably the default top view. When every permission is granted, onRequestPermissionsResult sees CODE_FOR_SINGLE and calls toSingle(). The request code is the only thing carried across the prompt, so the blur intent is lost. A remaining denial goes to showPermissionDialog, also with a hard-coded CODE_FOR_SINGLE, so any later retry would lose it too. The comment in the blur branch even describes this routing.

I'll give blur its own request code and have onRequestPermissionsResult accept it next to CODE_FOR_SINGLE. A full grant under the blur code calls toSingleBlur(). Otherwise the code falls back to toSingle() as before. The denied case passes the incoming requestCode to showPermissionDialog, so the blur code survives a second round. I'd rather do that than keep a mutable "pending blur" field. That field would go stale if the user backs out of the prompt. The request code already scopes the intent to exactly one request. I still need to check how showPermissionDialog uses the code it is given, whether it re-requests or goes to settings, so the blur code is honored there as well. The comment in the blur branch has to be rewritten to match.

The banner order is a separate bug in the banner data class. getHomeBanners inserts the blur item at position 1 once, but never sets its index. A later sort can then move it away from second place, probably because its default index ranks ahead of the others. Copying the first banner's index onto it should keep it right after that banner, assuming the sort is stable. That is worth confirming.

Tests should pin down a few things. First, build a second activity and check that the five banner groups keep the order effect, blur, sticker, matting, filter. Second, deny the permissions, click the default top view, and feed a grant into onRequestPermissionsResult using the last requested code. The editor intent should then carry func "blur". The existing CODE_FOR_SINGLE paths should still end up in toSingle().